Rotating the device while the PIN verification dialog, or most of the app's other dialogs, is open crashes the app. The fragment manager cannot recreate these dialogs. After a configuration change the app should keep running and not show a dialog that has lost its state.

VerificationPinDialogFragment takes its listener and pinMode through its only constructor. After a rotation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails, probably with an instantiation exception. Moving the listener and mode into arguments would be the usual fix, but a Listener cannot go in a Bundle. Reconnecting it to the host would mean reworking every caller. The same pattern shows up across many dialogs, so I will make one small, consistent change in each.

I will add a secondary no-argument constructor that passes a do-nothing Listener and a null pinMode. Then onCreate will call dismissAllowingStateLoss whenever savedInstanceState is non-null. The restored dialog closes at once, and its no-op listener never reports a PIN to anything. I use the state-loss variant because dismissal happens during restore. A test should rotate with the dialog open and check two things: nothing crashes, and no dialog remains. A first, normal open must still show the dialog.